The app launcher that runs under Robolectric opens each folio folder in the reader and captures that one screen, then opens the library. It never shows the other articles in a folio, so anyone checking a folio's rendering only sees its first article. Also, the reader's pages never report that they have loaded under Robolectric, so whatever the reader does once a page finishes loading never appears in the printed text or the pictures. I want every article of each folio captured in turn, and each capture should show the page as it looks after loading.

Right now the launcher loops over the folio directories. For each one it builds a FolioActivity with a "folio_dir" extra, calls setup(), and hands the activity to show() under the name "reader-N". Then it tears the activity down. show() settles the looper, prints the view tree and writes the decor view to a PNG. The reader is never asked for anything past its first screen. Nothing tells its WebViews that a page has loaded either, because Robolectric's WebView loads nothing and never calls onPageFinished.

For the articles, I'll drive the reader the way a user does, by picking entries from its contents list, rather than reaching into FolioActivity's internals. The contents list is probably the second child of the first child of android.R.id.content. I'll take it from there and cast it to ListView. The path depends on the reader's layout, so if that layout puts something other than a ListView there the cast will break loudly, and I'd prefer that to silently capturing the wrong thing. If the activity is already finishing, for example because the folder could not be read, the layout may not exist, so I skip the list entirely. Index 0 is what the reader opens on, and that's the existing "reader-N" capture. I'll click positions 1 up to, but not including, getCount(), using performItemClick with the position as the id. Each one is saved as "reader-N-M", where M is the position plus one, so the first article keeps its plain name. The count increment comes out of the string expression so the same number can be reused for the article names.

For page loads, show() will walk the view tree before printing. For each WebView whose shadow has a WebViewClient, it calls onPageFinished with the view's current URL and then settles again, so any posted work runs before the picture is taken. WebViews with no client are left alone. Doing this inside show() covers the library and every article without extra calls at each site. A WebView subclass that is also a ViewGroup is treated as a leaf once it has a client, which is fine here.

The imports need the static Shadows.shadowOf and ListView, and the class comment should say that articles are stepped through. No other file needs to change.

To check it, run with a folio that has several articles. I expect one picture per article, named with the -2, -3 suffixes. The text printed from each WebView-backed screen should reflect whatever the reader does in onPageFinished. A folio that finishes the activity immediately should still produce the single "(finished)" capture and no exception.